The launcher's search entry points build their search intent through an older factory call. Search intent construction is being consolidated under a newer API, and the launcher should use it. Tapping the main search bar, or either the top or bottom secondary search bar, must still open search exactly as it does today.

In Launcher's setup, three click listeners launch search: one on searchBar, one on secondarySearch.searchBarTop and one on secondarySearch.searchBarBottom. Each passes SearchIntentFactory.newIntent(this@Launcher) to PermissionUtils.startActivitySafely. Search intent building is moving to SearchIntents.buildSearchIntent, so I am switching all three call sites to it. I am leaving PermissionUtils.startActivitySafely and the voice-search listeners unchanged. If buildSearchIntent makes a different intent than the old factory, search behaviour could change, so I still need to check that it sets the same action, component and extras. I also need to check whether anything else calls SearchIntentFactory before I delete it.

LauncherSearchBar is also changing in the same pass. Its getSearchVoice() method becomes a searchVoice property. Kotlin call sites already use searchBar.searchVoice, and that keeps compiling. Any Java caller of getSearchVoice() still compiles because of the generated getter, but that needs a quick check. A test should confirm that a click on each of the three bars starts the intent from buildSearchIntent, and that the voice icons still start voice search.